When the app starts, the news list only shows whatever was stored on an earlier visit. It never fetches fresh news on its own, even after a long time away with the server reachable, so the user has to tap to refresh. A start should refresh the list automatically once the last refresh is old enough, and show the usual refresh-success toast.

Right now `Channel.canAutoRefresh()` just returns false, so whatever checks it on start never refreshes. The stored list stays as it was until the user refreshes by hand. The channel already keeps a next-auto-refresh mark, read through `getNextAutoRefreshTime()`. Refresh requests and successes probably push that mark forward, and the mark being unset probably means zero. So the simplest correct rule is that a refresh is due when the current time is past the mark. That covers a first visit with nothing recorded, and it keeps a quick restart from refetching. I'd rather reuse that mark than add a second timestamp or interval check. I still need to confirm that the mark really is set on both request and success, so a failed refresh doesn't keep firing again and again.

The existing test for stored news needs to grow. I'll pin the server time so the first and the offline-opened lists are predictable. Then I'll bring the server back at a later time and start again. The test should wait for the newer top title and assert that the refresh-success toast appears.